In the ODBC prepared statement, setOtherNull and setBoolean each do their own parameter-index check and write directly into the parameter value array. This bypasses whatever the regular setters do for null and integer parameters, so these two setters can behave inconsistently with setNull and setInt in validation, error reporting and binding. Both should behave exactly like the equivalent core setters, keeping the same debug logging.

Right now setOtherNull checks that paramIndex is not greater than m_arrParamValues.length, throws a GdbcSqlException naming setOtherNull if it is, and otherwise stores null at paramIndex-1. setBoolean does the same check and stores the string "1" or "0", relying on ODBC converting those characters to a bit. Neither checks for an index below 1. Both duplicate logic that probably already lives in setNull and setInt, and any extra handling those do, such as recording a type or other bookkeeping, is skipped. I still need to check what setNull and setInt actually do.

My plan is to make them delegate. setOtherNull will call setNull. Since setNull takes only JDBC type codes, I first map the database-specific subtype through gdbcTypes.getBestJdbcTypeForOther. I need to confirm that this method exists and returns a usable code for every subtype, including unknown ones. setBoolean will call setInt with 1 or 0, so the value follows the integer path rather than a character string. The ODBC comment about "1"/"0" becoming a bit should still be roughly accurate, but I need to check that the driver converts an integer to a bit just as well.

One side effect is that an out-of-range index will now report the error from setNull or setInt, so the exception context will no longer name these two methods. Tests should cover three cases. First, setBoolean true and false bind values that the database reads as boolean true and false. Second, setOtherNull binds SQL NULL. Third, out-of-range indices on both methods still throw a GdbcSqlException.